The listener class PHLocalBridgeDelegator$13, which handles a bridge configuration response, and its sibling callback and thread classes store their captured state in fields named this$0 and val$notificationManager, val$listener and val$bridge. These names say nothing about what the fields hold, so the callbacks are hard to read and review. Give the fields plain descriptive names across the affected classes, and keep the behaviour of every callback exactly as it is today.

PHLocalBridgeDelegator$13 implements PHBridgeConfigurationListener. Its constructor stores four values: the owning delegator, the notification manager, the caller's listener and the bridge. In onError, if the notification manager is not null, it forwards the code and message to notifyBridgeAPIError for the stored listener. The other callback, the one taking errors, reports the first PHHueError in the same way when the list is non-empty. When the list is empty, it calls getSoftwareUpdateStatus on the delegator with the same listener and bridge. None of this logic is wrong. The problem is only the field names this$0 and val$…, which are unclear and make every line noisier than it needs to be.

I'll rename them to delegator, notificationManager, listener and bridge. These match the constructor parameter names, so the constructor assigns through this. to avoid shadowing. I'm keeping the fields final and leaving the class name alone. Renaming the class would mean changing the code that constructs it, and that is a larger step than this cleanup needs. The other numbered classes ($11, $12, $16 and more) get the same treatment so the whole set reads the same way. In $12 I can also fold the StringBuilder temporary into one expression, which builds the same address.

The renamed fields are probably only used inside each class, but I still need to check that nothing outside reads this$0 or val$… directly, for example by reflection. A test should pin down the observable behaviour. onError with a null notification manager must do nothing. A non-empty error list must notify with the first error's code and message. An empty error list must trigger getSoftwareUpdateStatus with the same listener and bridge.